The banner widget's public API is unreadable. Its view-factory and click-listener interfaces are called `b` and `c`, each with a single method named `a`. The call that starts automatic paging is `u()`, and the comic banner factory class is `b_2`. Anyone wiring up a banner has to open the widget's source to learn what each name means, and even its own doc comment has to cite `u()`. I want descriptive names for these pieces so the calling code reads on its own, with no change in banner behaviour.

BannerView today holds a factory of type `b`, whose `a(parent, position)` builds one page view per list item in `setDataList`. It also holds a listener of type `c`, whose `a(curIndex)` is called from the view's own click handler, but only when a listener is set and there is at least one child. `u()` removes any pending `nextPage` callback and, if there is more than one child, posts it again after `PAGE_MILLIS`. None of those names says what it does.

I plan to rename in place: `b` becomes `ViewFactory` with `createView`, `c` becomes `OnItemClickListener` with `onItemClick`, and `u()` becomes `startAutoPlay()`. The class doc comment gets updated to name `startAutoPlay()`. I'm not wrapping the old names in deprecated aliases. Every caller I know of is inside the app, so keeping both sets would only preserve the confusion.

The callers have to move at the same time. `b_2` implements the factory, so it becomes `ComicBannerViewFactory`, implementing `createView`. WallpaperMainFragment uses the new factory, listener and `startAutoPlay()`. While I'm in these fragments, I'll rename the `deta` lists of loading.gif placeholder entries to `placeholders`, and drop an unused local `id` in VideoMainFragment's `onClickCallback`. The `b_2` type argument in VideoMainFragment's declaration is left alone; it probably refers to a different class, so that needs a check before assuming otherwise. I should also search for any other implementers or callers of the old names.

Nothing behavioural should shift. A test should confirm that `startAutoPlay()` schedules paging only when there are more than one page, and that a tap reports the current index only when a listener is set and pages exist.